Props that characters pick up, such as grandpa's cup of coffee or the knitting on the bench, do not behave like the actors they are. Body keeps a private skeleton of its own for each prop. Any actor spawned under the same name is never the one in the hand, that actor's clips don't advance, and a held prop doesn't follow the character around. Held props should be the spawned actors themselves: updated every frame and standing where their holder stands until let go.

Today Village.update ticks a fixed list of grandpa, grandma, pig and cat, each only if it has a parent. Anything else on the stage but the house never gets update(dt). That includes a cup or knitting_bench actor that a scene spawns, so its Spine state never moves. Body creates its own SpineObject per prop name and adds it as a child of the character, so the spawned cup and the held cup are two different things. I want Body to find the real actor by name. So Village needs a name-to-actor registry: register on load and getLoadedActor for lookup. The last actor registered under a name wins.

For updating, I walk the display list recursively with actorsOn(this) instead of keeping a hard-coded list. Actors nested in other actors also get ticked, and anything removed from the stage simply stops being visited. After every actor has updated, a second pass snaps each held actor to its holder's world position. Doing it after the updates means the holder has already moved this frame. Body's own update for props goes away. Tests should check that only one cup exists, that its clips are the spawned ones, that its position equals grandpa's while he holds it, and that the knitting stays on the seat with its track time still advancing.